The WebView callbacks in the education detail screen use meaningless parameter names such as `s` and `i`. A reader cannot tell that they hold a URL and a progress value without checking the Android docs. They should carry descriptive names matching the framework's meaning, with behaviour left unchanged. That makes the loading logic easy to follow and consistent with the sibling home screen.

In EducationWebDetailActivity, the WebViewClient overrides take a String named `s`. In `shouldOverrideUrlLoading`, that string is passed to `activity.webView.loadUrl`, and the method returns true so no external browser opens. `onPageFinished` and `onPageStarted` forward the string to super, and `onPageStarted` also calls `showLoading`. In the WebChromeClient, `onProgressChanged` takes an int named `i` and checks `i == 100` before it obtains a SUCCESS message. The code is correct. The names simply hide meaning: `s` is the URL and `i` is the new progress.

I am renaming `s` to `url` and `i` to `newProgress`, and updating each use. This is purely a rename of parameters. Overriding depends on the signature types, not the names, so nothing else is affected. The existing comments already describe intent, so they stay. EducationWebHomeActivity has the same callbacks with the same cryptic names, and I will rename those identically so both screens read alike. No behaviour changes, so no new test is needed. At most, a quick check that links still load in place and that loading ends at progress 100.